The fragment that lists the shelves for a volume is hard to read and maintain. It extends and implements support-library types with opaque one-letter names, and it overrides callbacks also called a(), e(), l() and p(). It calls helpers like c(), K() and i(). Nobody can tell which lifecycle hook or loader callback is which without cross-referencing, and the code cannot sit alongside the other fragments being brought onto the standard support API. I want the class expressed in the documented support-library vocabulary, with behaviour left exactly as it is today.

This fragment extends a list fragment base class and implements the cursor loader callbacks. Every support-library name it touches is an opaque letter, though: the base is aq, the callbacks interface is au, and the overrides are all called a, plus e, l and p. The calls into the framework are c() for the activity, K() for the list view, i() for the loader manager, a(adapter) to set the list adapter, k() for the loader id, and b(cursor) to swap the adapter's cursor. Four overrides of a() share one name and differ only by parameters. Because of that, a reader cannot tell onCreateLoader from onCreateView from onLoaderReset at a glance. Even the comment in a(int, Bundle) says e() assigns volumeGbId, which tells you nothing.

The other fragments in this package are moving to the readable support API: ListFragment, LoaderManager.LoaderCallbacks, CursorLoader, getActivity(), getView(), setArguments(). If this class stays on the letter names, it will no longer match its siblings. It would also depend on whatever those letters happened to mean. So the goal is to map each identifier to its documented equivalent without changing any behaviour.

The mapping follows from signatures and context. a(int, Bundle), which returns a loader, is onCreateLoader. a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_add_to_shelves, is onCreateView. The single-argument a(loader) that clears the cursor is onLoaderReset, and a(loader, Cursor) is onLoadFinished. e(Bundle) reads saved state and starts the loader, so it is onActivityCreated. l() and p() are onResume and onDestroy; both only call super, so I keep them as trivial pass-throughs. On the call side, k() becomes getId(), b() on the adapter becomes swapCursor(), and the g(...) loader built from the activity and a URI becomes a CursorLoader. c() becomes getActivity(), K() becomes getListView(), a(adapter) becomes setListAdapter, and i().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). I rename instead of rewriting because each piece of logic already does the right thing. The switches on id 0 are kept, along with the -1 default for the checked position and the null starting cursor on VolumeCursorAdapter, so the result is easy to check against the current version.

The ordering matters. onCreateLoader appends volumeGbId as a path segment of the volume-shelves URI. volumeGbId is only set in onActivityCreated, from the EXTRA_VOLUME_GB_ID intent extra, before initLoader is called. I keep that order and update the comment so it names onActivityCreated instead of e(). If the intent is null, volumeGbId stays null, as it does now. Restoring the checked row still happens only when a bundle exists and the stored position is above -1.

The imports change from aq and au to ListFragment and LoaderManager. The CursorLoader and Loader types are written fully qualified where they are used, so they need no imports. The other fragments being converted alongside this one (reviews, books, navigation drawer) follow the same pattern, so the same names should land consistently there. Anything else in the project that subclasses or calls these methods by their letter names probably needs a look too.

For verification, a test should open the screen with a volume id extra and confirm that the list fills from the volume-shelves URI for that id. It should also check that rotating with a checked row keeps that row checked, and that resetting the loader clears the adapter without crashing. Compiling against the standard support library is itself a good check here: any callback I map to a name the base class does not declare will fail on @Override.